The camera-list menu components and device-selection callbacks use different device item types, imported from several packages such as app.devicelist.model, app.newdevice, device, devicelist and item. That makes the shared menu API inconsistent. Every menu, callback and footer component should accept one common camera list item type, so the list can pass the same object everywhere.

Today LiveDvrMenuComponent overrides initMenu with a DeviceItem from app.devicelist.model and calls super.initMenu before its recharge-label logic. Its base, BaseMenuComponent, declares initMenu and onCameraStatusUpdate on that same type. Other callers in the list, though, import a DeviceItem from other packages. CloudServiceMenu uses device.DeviceItem. NewCameraListPayMenu and DeviceSelectCallback use app.newdevice.DeviceItem. CompBattery and CompSilence use devicelist.DeviceItem, and CompDeviceFooterBar uses item.DeviceItem. Because of this the adapter cannot hand one object to all of them.

The fix is to settle on app.device.CameraListItem and retype every signature. I could add adapters or conversions between the variants, but a single type is simpler. It also matches the fact that the members in use, such as mCameraInfo, are probably the same on all of them. In this file I only change the import and the initMenu parameter, because the body passes device on to super and the override must match BaseMenuComponent. The remaining menu subclasses, the holders that call setDevice and initMenu, and NewCameraListListener's redeclared setDevice also need updating, and I still need to check that nothing still refers to the old types. A test should build a CameraListItem and confirm that initMenu on LiveDvrMenuComponent still sets or hides the recharge label as it does now.